SecretUser's Parcel CREATOR currently comes from a separate class, SecretUser$1, whose name is unclear and which hides how instances are rebuilt from a Parcel. The creator should sit inline in SecretUser, so the Parcelable contract can be read and maintained in one place. The same cleanup is wanted across the other Parcelable models.

At present SecretUser sets CREATOR to a new SecretUser$1. That class lives outside the file, and its unclear name tells a reader nothing about what it does. To learn how a SecretUser is rebuilt, you have to go find it. I want the creator written in place as an anonymous Creator<SecretUser>. createFromParcel should go through the SecretUser(Parcel) constructor, and newArray should return a new SecretUser array of the requested size. I am also adding a small Javadoc that says this. Any behaviour SecretUser$1 might have had beyond that still needs a look before I rely on the plain version. I also need to check that the Parcel constructor is reachable from the anonymous class.

The other models (Face, PollOption, ClientLocation, SecretPoll, SecretPost, ClientNotification) get the same shape, which keeps them consistent. The old $1 classes probably become unused and should be checked for other references before removal. A test should write a SecretUser to a Parcel, read it back through CREATOR, and check the fields, starting with Id and Sid. It should also check that newArray returns an array of the given length.